Applying to join the union, or applying for a volunteer job, does not stick. After filling in the form and submitting, the user comes back to the union page and is invited to "加入我们" again. In the volunteer list, the job they just applied for still shows a plain apply button. A submitted application should be remembered. On return, the union page should say "您的申请正在审核中" and the applied job should read "确认中". Without that, users have no sign their application went through and may submit it twice.

KeptWritesTest already checks that certain writes survive a round trip. A user acts on one screen, a fresh activity is built later, and the result has to show up there. The last existing case submits data and then expects BuildQRCodeActivity to greet "尊敬的 周先生". The union and volunteer flows have no such check. From the reported behaviour, whatever serves those screens probably answers reads with fixed data and ignores what was submitted. So a resubmitted union page still shows "加入我们", and the volunteer list never changes state.

The fix belongs in the code that serves those requests. The union apply submission and the volunteer apply submission both need to record the application. The union status read and the volunteer job list read then have to reflect it. I still need to look at how the existing kept writes are stored, so these two follow the same pattern instead of adding a second mechanism. I would rather pin this down end to end through the real activities than unit-test a store. The bug is visible only as screen text after a fresh launch, and the other tests in this class already work that way.

For the union, the test opens UnionPartInActivity through the same started route helper the other tests use. It waits until the join_us view reads "加入我们" before pressing it. That ensures the initial status has loaded and the button really leads into ApplyUnionActivity, rather than racing an empty view. It fills et_adept, presses btn_upload, and waits for the apply screen to finish. Finishing is the signal that the submission completed. A second UnionPartInActivity must then show "您的申请正在审核中" somewhere in its decor view.

The volunteer case needs more care. The list lives in VolunteerApplyListActivity under an id from another module's R, com.belvabex.xincheng.R.id.listview. Its apply button sits inside adapter rows, not in the activity layout. I ask the adapter for row 0 and click its apply view. That click starts VolunteerApplyUpload from the list's context, so I pull the next started intent from the shadow of that activity. I don't use the shared nextStarted helper here, because it is unclear whether that helper sees intents fired from inside an adapter.

The wait condition is that the adapter holds more than one item, not merely that it exists. The list may briefly carry only a placeholder row, or none at all, before the fetched jobs arrive. Waiting for a real list keeps row 0 meaningful. The same helper serves both the first visit and the return visit, so the two reads line up. After submission, row 0's apply view must read exactly "确认中". I assert equality rather than just checking that the text is present, because the button text is the only status cue on that row.

What the tests pin down is narrow on purpose. A submission made through the normal UI must change what the next fresh screen reads. The tests also rely on the first job being the one applied for, and on the union status flipping from joinable to under review. They do not depend on the order of the existing tests. I still need to confirm that kept state is reset between tests the same way it is for the current cases. Otherwise a union application from one run could leak into another.